The homing projectile keeps its arrival window in a field whose name suggests half of the projectile's width. In fact it holds whatever y() returns, read once at construction, and applies it to both axes. The Bullet class has the same issue under a different misleading name. I want one name that says what the value does, used consistently by both projectiles, so the arrival check reads honestly.

Today TargetedProjectile stores y() in halfWidth when it is constructed. Each move it sets hitX and hitY by checking whether targetX lies within m() ± halfWidth and targetY within n() ± halfWidth, and it advances only while either check fails. The same value bounds both axes, so "half width" describes the X check at best. What y() measures is unclear, so calling the value after a dimension promises more than the code knows. What it does for certain is act as an arrival tolerance. Bullet does the same thing with halfHeight around targetY. I am renaming both fields to tolerance and updating the comments that refer to them. I am not adding an accessor, because the value only matters inside move.

This is a pure rename in TargetedProjectile. The inclusive >= and <= bounds, the single read in the constructor and the stop-when-both-hit rule all stay as they are. The "width of the bullet" constructor comment stays too. While I am in Bullet, I am also fixing its delegating constructor, which adds ship.maxHitPoints to the speed; it should add ship.shotSpeedBonus. That part changes behaviour. A test should check that a targeted projectile stops once the target is within ± y() on both axes, keeps moving when only one axis matches, and that a bullet's speed no longer depends on hit points.